In BaseFeedListFragment, showDeleteConfirm, deleteItem and reloadAfterChange are package-visible, so any class in the package can call the fragment's delete and reload internals directly. Only the list's own cards and receivers should reach these actions. Give them a small, clearly named entry point instead, and keep the internals private so the fragment fully controls its delete flow and its reloads.

Right now showDeleteConfirm, deleteItem and reloadAfterChange are declared final with package access. Anything in the same package can open the confirm dialog, start a delete, or reset the adapter and reload. deleteItem carries its own rules: it first dismisses any leftover deleting dialog and overwrites pendingItem, so only the latest item is removed. reloadAfterChange resets the adapter state and then either starts a refresh or calls refresh(true), depending on isAdded(). Direct callers get tied to those internals. I'll make all three private and add three package-level final methods: askDelete, deleteConfirmed and onListChanged. Each one forwards to its private method. A comment on them names the intended callers, which are ListenerFactory, DeleteClickListener, ChangeReceiver and LoginReceiver.

I'm choosing thin forwarders over just renaming the existing methods so the private names can change later without touching the callers. The new names describe events in the list's terms rather than how they are handled. Behaviour stays exactly the same, since each wrapper only delegates. Every current caller of the old names in those listener and receiver classes has to switch to the new methods, and I still need to search the package for any other callers. A test should check that askDelete shows the confirm dialog, that deleteConfirmed still removes only the latest pending item, and that onListChanged triggers the same reload path as before.